Restoring items from the trash shows an operation message with an undo option, but undoing does not send the restored items back to the trash. Undo should return each item to the trash of the locker it came from, even when one restore covers several lockers. Progress should show while the undo runs, so users can see something is happening.

Today the only way to soft-delete from the shared view model is `SoftDeleteItems`. It hands its content items to `itemStateHandler.softDeleteItems` together with the current state, and that state carries a single `selectedLocker`. A restore from the trash can span many lockers, so reusing that path would file everything under whichever locker happens to be selected. Instead, I group the incoming trash items by `lockerId`. For each group I call `softDeleteItems` with that group's `content` and a copy of the state whose `selectedLocker` is the matching entry from `lockers`. I pass the same `RemovedItemsStateAction` and `ItemsFolderStateAction` callbacks the existing path uses, so the lists update as they do after a normal delete. The groups run one after another inside a single launched coroutine.

The undo is triggered from a message, not from a screen action that already shows progress. So I add a small `onStart` that calls `showProgress`. The new action also carries `showSuccess` and `navigateToTrash`, but this branch does not read them, so where they are used still needs a look. The locker lookup uses `first`, which assumes the locker is still in state. A test should check that items from two lockers produce two soft-delete calls, each with the right `selectedLocker` and only that locker's items, and that `onStart` shows progress.